The option popups in the recipe detail screen (add to shopping list, add to meal planner, unlog meal, replace recipe) need to keep working now that the shared option-menu item model is being moved into the library module. The wanted outcome is one option entry type used across the app, holding a key, an optional icon, a title and a selected flag. The recipe detail screen should build its entries against that type and show the same icons and titles as before.

Right now RecipeDetailFragment builds OptionMenuItem entries with a key, an iconRes drawable and a title. It does this in two places: the menu list that may gain add-to-shopping-list and puts add-to-meal-planner at index 0, and the unlog-meal and replace-recipe options. The shared OptionMenuItem now lives in com.calbezo.library.model. That data class names its icon field drawableRes, a nullable @DrawableRes Int, and it keeps isSelected defaulting to false. The new OptionIconPopupDialog reads option.drawableRes to set a start compound drawable, tinted with the primary colour. So every constructor call that still passes iconRes will stop compiling.

The smallest fix is to rename the named argument to drawableRes at each of the four call sites and leave keys and titles alone. Keys still come from getString or OptionRecipeMenuType keys, so the click handling that matches on key should behave the same. I could keep an old iconRes alias, but that would leave two names for one field across modules. I don't want that. The fragment's import of OptionMenuItem probably needs to point at the library package, and that still needs a look, as do the other screens that build these items. A test should check that each menu entry carries the expected drawable and key, and that add-to-meal-planner is still first in the list.